Our HTTP helper that sends every app request (GET, form POST, body POST and file downloads) is built on the newer Apache HttpClient builder API, with a long-lived pooled client, request config and entity helpers. That API is probably not reliably available on the devices we ship to, so requests can fail before they ever leave the phone. We want the same helper to run over the platform's own HTTP connection instead. Callers and auth handlers should see no difference in behaviour: same headers and signature, same UTF-8 bodies, same timeouts, same errors on failure statuses, and the same download behaviour.

Right now the constructor builds a `CloseableHttpClient` through `HttpClients.custom()` with a `RequestConfig` that sets both connect and socket timeouts to `TIMEOUT`. Every request is an `HttpGet` or `HttpPost`. `prepare` puts the User-Agent and the auth handler's headers on it and then calls `authHandler.signRequest`. `execute` reads the body with `EntityUtils` and throws `HttpException` for any code of 400 or more. `download` streams a 200 answer into the caller's stream and returns the status otherwise. `CloseableHttpClient`, `HttpClients`, `RequestConfig`, `UrlEncodedFormEntity` with `Consts`, and `ContentType` all belong to the newer client line. That line is most likely the cause of the trouble on device. `HttpGet`, `HttpPost`, `URLEncodedUtils`, `BasicHeader` and `HttpException` are older types the app can probably still rely on.

I will drop the shared client and open a `HttpURLConnection` per request. The connection gets the method, connect and read timeouts from `TIMEOUT`, the User-Agent, an optional Content-Type, and the auth handler's headers. The awkward part is `signRequest`, which takes an `HttpUriRequest`. I don't want to change the `AuthHandler` contract across the app. So I will build a throwaway `HttpPost` or `HttpGet` for the address, let the handler sign it, and copy all of its headers onto the connection with `setRequestProperty`. The signature is still applied after the plain headers, so it overrides them just as `setHeader` did before. Constructing `HttpGet` can throw `IllegalArgumentException` on a malformed address; I will turn that into an `HttpException` so callers keep a single checked error type.

Bodies are encoded once as UTF-8, sent with `setFixedLengthStreamingMode`, and the output stream is closed. Forms are built with `URLEncodedUtils.format(params, CHARSET)` and an explicit urlencoded content type with charset. JSON keeps its `application/json` type with the UTF-8 charset. `send` with a null body simply delegates to `post`, which is what it did inline before. With a body, the caller's content type is now passed through as given, whereas `ContentType.create` used to attach the charset. Callers that pass a bare type still need a look. When none is given, the default stays text/plain, now with the UTF-8 charset spelled out.

For responses, I check the status before touching the input stream. `HttpURLConnection.getInputStream` throws on error codes, and I want the existing "HTTP code uri" message, not a generic IOException. Headers come from `getHeaderFields`. The entry with a null key is the status line and must be skipped, and a multi-valued field becomes several `BasicHeader`s so `ApiResponse` still gets a `Header[]`. Reading the body tolerates a null stream by returning an empty string. Any IOException becomes "request failed: uri", and the connection is always disconnected in `finally`.

For `download`, a non-200 code no longer needs its entity consumed; disconnecting is enough. `getContentLength` returns -1 when the length is unknown, just as the old cast did, so the progress loop behaves the same. I will remove `close` and `toHttpException`, along with the unused imports, and refresh the class comment to mention the connection.

A test should pin down several things:
- A form POST sends the encoded UTF-8 body with the form content type, and a JSON post sends its body and type.
- Handler headers and the signed headers both reach the server, and the signed value wins on a clash.
- A 4xx or 5xx answer raises `HttpException` with the status in the message.
- A download writes the exact bytes on 200 and returns, without throwing, on 404.
- A malformed address raises `HttpException`, not an unchecked exception.
- Response headers come back without a null-named entry.